StageState's field names mislead. `level` actually holds the score earned in the current level, and `mode` actually holds the difficulty. SaveManager has a comment warning that the names don't match Progress. The save/load code is hard to read and easy to break. The fields should be named for what they store.

Today saveProgress puts Progress.score into state.level, or -1 when the flag is off, and puts Progress.difficulty into state.mode. loadProgress has to repeat the same cross-mapping by hand. The Javadoc also says "level is stored as -1" when it means the per-level score. The cause is only naming: StageState's fields don't describe what they carry. I'll rename them to levelScore and difficulty. I won't touch the mapping or add translation helpers. The field order in write and read stays stage, levelScore, score, lives, difficulty. Since DataOutputStream writes unnamed ints, existing save files should still load correctly.

The rename has to be made in several places at once: the StageState declarations, the constructor defaults (-1 and 0), write, read, and toString, where the difficulty value indexes MenuScreen.characterNames. The comment in SaveManager about names not matching should probably be revisited now. Any other references to the old field names still need a look. A test should round-trip saveProgress and loadProgress with the flag on and off. It should also read a stream written in the old layout and check that every Progress field comes back unchanged.